Shared helper calls for price formatting, localized numbers, image-resize URLs, theme colour and error logging are reached through an unclear class, `R$dimen`, imported from a foreign package. This affects the meal-time adapter and other screens. That name looks like a generated resource class and hides what these calls do. They should go through the app's own utility class under `com.ixravel.util`, with unchanged output such as the "+amount sr/delivery" fee text.

Right now `MealTimeAdapter` builds the delivery-fee label as "+" plus the result of `R$dimen.getFormattedAmountAbsolute(...)` plus " sr/delivery". It does this in two places: for `togetherMealPrice` when the together price is visible, and for `mealPrice` when the meal-time price is visible. The helper comes in through an import from `com.mukesh`. That name reads like a resource-dimension class and not a utilities holder, so it is unclear to anyone reading it. Callers in other files use the same holder for `localize`, `getFormattedPrice`, `getCloudflareUrl`, `getCloudflareSliderUrl`, `getColorMain` and `printRetrofitError`. I want all of them to point at `com.ixravel.util.Utils`.

In this file the change is a plain rename: swap the import and the two call sites, and keep the surrounding text and visibility logic exactly as they are. I am not inlining the formatting or adding a local helper, because the same calls repeat across many classes and one shared class keeps them consistent. Everything depends on `Utils` exposing these static methods with the same signatures and behaviour, so I still need to confirm that. Every remaining importer of `R$dimen` also needs a look. A test should check that a price such as 24 still renders with a leading "+" and the " sr/delivery" suffix, and that the formatted amount is the same as before.